In the image list view, the pull-down gesture can get stuck when the system cancels the touch, for example when a parent intercepts it, because the release is never handled. The "at top" check also misfires when the list isn't positioned at its parent's origin. It can also crash when there are no child views. Pulling should release cleanly and detect the top correctly regardless of layout position.

The touch handler moves the state to RELEASE and notifies the listener only on ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing runs, and the view stays in its pulling state. Treating cancel the same as up fixes that: the state goes to RELEASE and the listener is called. I considered a separate cancel branch that just resets, but the header still needs the release callback to restore itself, so falling through is simpler.

The top check compares the first child's getTop() with the list's own getTop(). Those values are in different coordinate spaces. A child's top is relative to the list, while the list's top is relative to its parent. Any list offset inside its parent therefore breaks the check, so the right comparison is against 0. The empty-adapter branch also calls getChildAt(0) without a null check, which throws when there are no children, so it needs a guard that returns false.

Tests should check that a cancel fires the release callback, that the top check works when the list sits at a non-zero y inside its parent, and that an empty list with no children doesn't crash.